The TextUtil helper class has grown inconsistent method names. Two rectangle-overlap checks go under different names, and so do integer-array membership checks (`contains` in one place, `checkCode` in another). Config getters use a mix of `getValue`, `getIntValue` and `getByteValue`. The append helpers are named `appendRow` and `appendValue` with no mention of the element type. TextUtil is being renamed to one clear, type-explicit scheme, and every caller has to follow. TileMap must keep compiling against the new names. Its culling, sprite overlap and layer-condition logic must behave exactly as before.

TileMap leans on TextUtil in two ways. First, it tests axis-aligned overlap. It walks rects against frameBoxes and spriteBoxes in strides of four (x, y, w, h), and during painting it culls every overlay, layer placement, sprite, overlay sprite and front placement against the clip rectangle clipX, clipY, clipW, clipH. Today all of these call TextUtil.rectsOverlap with eight integer arguments. Second, when it rebuilds visibility, it checks that each condition id from layerConditions, overlayConditions and frontConditions is in activeIds. Today that is TextUtil.contains.

The need comes from TextUtil itself. The class is being cleaned up so that each helper name says what it does and what type it works on. Across callers I can see that one membership test is used under two names: KeyHandler calls checkCode on GameData.skillIds, and TileMap calls contains on activeIds. Both test whether an int sits in an array, so they fold into a single containsInt. The overlap test gets the shorter intersects. Once TextUtil drops the old names, TileMap no longer compiles until its call sites move over.

I am doing a plain rename, not a reimplementation. The eight-argument order stays (first rectangle, then second rectangle, each as x, y, width, height), and so does the two-argument order (array, value). Every negation and short-circuit around the calls stays as it is: `!intersects(...)` followed by `continue` in the placement loops, and the `&&` chains that check visible and a non-null getBounds() before the overlap test. Nothing else in the paint ordering changes either, such as the positionY break against firstY and against layerPlacements[i][2]. I thought about pulling the repeated clip-and-bounds check into a local TileMap helper, since the same shape appears about nine times. I am leaving that out so the work stays a mechanical rename with no behaviour risk.

For edge cases, the two functions must be the same predicates under new names. I still need to read the bodies in TextUtil and confirm that intersects treats touching edges exactly as rectsOverlap did. That matters because the sprite-versus-frame box loops use the result to report collisions, and a change from strict to non-strict comparison would change what counts as touching. containsInt must return false for a null array just as contains did, if it did. activeIds might be null when no conditions are active, and that needs a check in TextUtil before I rely on it.

Other callers move in the same pass: KeyHandler's skillIds checks, StoryScene's config getters (getString, getInt, getByte, getIntArray, parseHex, loadTextFile), and Task's appendShort and appendShortRow. StoryScene's contentColor now goes through getIntArray instead of getColorArray, so I should make sure the two parse the same way. I also need to search the project for any remaining references to the old TextUtil names. A leftover reference breaks the build, so it is easy to find, but it is worth sweeping for all of them at once.

A test should lock in the overlap predicate. It should cover rectangles that are fully disjoint, partly overlapping, nested, and sharing an edge, and assert the same results the old function gave. It should also cover containsInt with a present value, a missing value and a null or empty array. At the TileMap level, a condition list naming an id that is not in activeIds should still hide the layer, overlay or front entry. A sprite outside the clip should still skip paintBody.